The easing types in the animation model implement an interface named Easing with a createInterpolator method. The wanted outcome is that they implement EasingProvider and expose getInterpolator instead, so callers and Animation use the agreed API name. Each call must still return a fresh interpolator instance.

AccelerateEasing currently implements Easing and overrides createInterpolator, which returns a new AccelerateInterpolator on every call. The sibling classes LinearEasing, DecelerateEasing and AccelerateDecelerateEasing follow the same pattern, and Animation takes an Easing. The goal is to move all of them to EasingProvider with a getInterpolator method. I am doing a straight rename and keeping an alias or a bridging default method out of it, so there is one name per concept. The body stays new AccelerateInterpolator(), so the fresh-instance behavior holds. I also need to update the file header comment so it names getInterpolator.

The interface itself probably needs renaming or replacing too, and I still have to check whether anything else calls createInterpolator, including any Kotlin callers of Animation.easing. A test should confirm that getInterpolator returns an AccelerateInterpolator and that two calls return distinct instances.